Every model method that issues an AppApi request casts its XxBaseHttpObserver to RxHelper.OnLoadingListener before passing it to start_finish. An observer that does not also implement that listener throws ClassCastException before the request is even subscribed. Comments across the models warn about this, but nothing catches it at compile time. Callers should be able to pass any XxBaseHttpObserver to these methods, including TravelOrderDetailsModel's order, payment and cancellation calls, without a runtime crash. The warning comments should go, since the requirement they describe should no longer exist.

In TravelOrderDetailsModel, each method follows the same chain: getTravelOrderDetails, cancelOrder, delOrder, getPayParam, balancePay and pointPay all build the AppApi call, compose RxHelper.io_main(), then compose RxHelper.start_finish(httpObserver as RxHelper.OnLoadingListener), and finally subscribe httpObserver. The parameter type is XxBaseHttpObserver<T>, so the compiler accepts any observer. The compiler accepts the cast, and it fails at runtime for any observer that lacks the listener interface. The class comment states this contract. So do similar comments in SearchModel, MyCollectModel, OrderServiceModel, MsgSysModel, TravelInfoModel, RegistModel, OrderGoodsRefundModel and SalePromotionModel. The requirement exists only in prose.

One option is a local fix: cast with as? and skip start_finish when the result is null. I don't want that. Observers would silently lose their loading callbacks, and the workaround would be copied into every model. Another option is to add a type bound to each Model method, but that spreads through every Contract interface and every presenter. The cleaner fix is in the base utils library. Either RxHelper.start_finish should accept the observer type directly, or XxBaseHttpObserver should itself be an OnLoadingListener. That change needs checking in RxHelper and XxBaseHttpObserver. Once one of them holds, every call site can simply pass httpObserver and drop the cast.

After that, the change at each call site is mechanical. The io_main-then-start_finish order and the final subscribe(httpObserver) stay as they are. I'll replace the cast in all six methods here and in the other models that use the same pattern. The ClassCastException wording in the doc comments is now false, so I'll remove it. Where a comment says something still useful, I'll keep that part: SearchModel's note that page is forwarded unparsed, TravelInfoModel's note that both requests report only through httpObserver, and SalePromotionModel's note that the observer serves as the loading listener. I'll grep for any remaining "as RxHelper.OnLoadingListener" casts in files I haven't touched yet. If an observer does nothing on start or finish, the library side probably needs no-op defaults, so that a plain observer still works.

A test should take a bare XxBaseHttpObserver subclass that adds no listener interface and run it through, for example, getTravelOrderDetails or balancePay with a stubbed AppApi. It should confirm that no exception is thrown and that the observer receives the result. It should also confirm that the start and finish hooks fire once around the request, and that finish fires on the error path as well as on success.